On the passenger detail screen, tapping a store in the list should add that store's visitor line to the chart next to the "All stores" line. Each line needs its own colour swatch in the list, so the user can tell which line belongs to which store. Tapping the same store again should take its line off. Today, stores loaded from the passenger-into reply do not reliably come out distinct: selected stores can look alike, or clash with "All stores". That makes the comparison chart hard to read.

Each store row comes from PassengerListTask, which builds a CPassenger for every entry in the reply. It passes 0 as the first constructor argument, next to the store id and date. I still need to confirm what that argument does in CPassenger. My reading is that it is the slot or colour index the chart and the list swatch use. If so, every freshly loaded store claims the same slot as the entry that legitimately owns 0, probably "All stores". Selecting several stores then yields lines and swatches that can't be told apart, and toggling may act on the wrong entry.

The smallest fix is to load stores with -1, meaning "no slot assigned yet". A real index would then be handed out only when a store joins the chart. I prefer this to special-casing 0 in the drawing or adapter code, because 0 is a valid index and the loader is where the wrong value comes from. I should check that the selection and drawing code in PassengerDataUtils treats -1 as unselected, and that deselecting a store frees its slot so a later tap doesn't reuse a colour still on screen. Those paths deserve a look before I rely on them.

The existing Robolectric test in PassengerTest already opens the detail activity and taps row 1. I'll extend it to tap rows 1 and 2. PassengerDataUtils.getInstance().getListDraws() should then hold 3 entries, "All stores" plus two stores. The ColorDrawable backgrounds of tv_itemview_passenger_color for the first three adapter rows should give three distinct colours. Tapping row 2 a second time should bring the draw list back to 2. The rest of the flow, opening full screen with isIntoOrSide, stays as it is.